Trainers can open a member's workout feed, but a treadmill workout (feed workout type 7) has no proper detail screen backed by data. A trainer should be able to see that workout's speed, incline and calorie samples, its heart-rate readings, and the route of an outdoor run on a map. The screen needs to fetch these per workout summary from the backend so trainers can review how a member actually performed on the treadmill.

The TrainerApi interface covers trainer, member, workout-plan and leaderboard calls, ending with deleteMemberWorkout. It has no way to ask for the per-sample data behind a single workout summary. The new treadmill exercise activity loads its charts through TreadmillDataObserver and HeartRateObserver, and draws the route through RouteDrawObserver once the map is ready. Each of these needs a Retrofit call to subscribe to, so I am adding three GET endpoints keyed by summaryId: workout-summaries/{summaryId}/treadmill, /heart-rate and /route. They return TreadmillExerciseResponse, TreadmillHeartRateResponse and OutDoorRunExerciseResponse, and each needs a matching import.

I am keeping them as three separate calls, not one combined endpoint. Heart rate and route can be missing independently. The activity already has a no-route view and a heart-rate layout it can hide, so a failed or empty route fetch should not block the treadmill samples. Reusing the outdoor-run response type for the route probably fits, because the route payload is the same shape as an outdoor run's. That still needs a check against the backend. The methods return Single like the rest of the interface, so they work with the existing RxJava observer pattern. The summary id is an int, so I need to confirm the feed exposes an int id. A test should confirm each method builds the expected path with the summary id substituted, and that an empty heart-rate or route result leaves the matching views in their empty state.